The live list in the adapter crashes when a `LiveDto` has no start time, because a missing value is unboxed in arithmetic. Such rows should still render without crashing. They should keep the "未知" fallback label and not be treated as starting soon, so one incomplete record from the backend cannot take down the whole list.

The adapter reads the start time into `startTime`, which is probably a boxed `Long`. It multiplies it by 1000 in the past/future check, so a null value throws a NullPointerException on unboxing. Further down, in the not-started branch, it calls `item.getStartTime() * 1000` again to compute `l`, the gap from the current epoch millis. That call has the same problem and also skips the local variable. I guard the first comparison with `startTime != null`, so a missing time keeps the default "未知" string and falls through to the not-started branch. There `l` becomes 0 when `startTime` is null. Because the "即将开始" condition requires `l > 0`, a null time ends in the else branch and never counts as imminent. I reuse `startTime` for `l` instead of calling the getter twice, so both places check the same value.

A test should bind an item with a null start time and confirm it does not crash and shows the fallback text, not "即将开始". A second case with a start time inside the 30-minute window should still show "即将开始". I still need to check what the else branch shows for a null time, and whether other code in the adapter unboxes the start time.